The game's script-starting entry point is called `startLevel`, but what it starts is not a level. The numbers it takes (for example `tasks[i][4]`, `tasks[i][10]`, or 47 from the stage 13 kill) are script or chapter ids. They are not the stage the player is on, which is tracked separately in `game.stage`. With both "level" and "stage" in play, readers mix them up. I want this entry point called `startChapter` everywhere: in the task progression code, in the monster code and in the tests. Behaviour must stay exactly the same.

In the task-tracking code, every place that moves a task forward follows the same pattern. It calls `setState`, then `game.startLevel` with an id read from the task table, then resets `taskPhase` and writes a marker into `tasks[i][25]`. There are two kinds of call. The task-start paths pass `tasks[...][4]`: the direct start, the proximity start, and the automatic chaining from task 0 into 1 and from 1 into 2. The completion branches in the `switch`, cases 0 through 4, pass `tasks[i][10]` and also add an effect. The gating conditions test `game.stage` against `tasks[i][2]` or `tasks[i][9]`. So the stage and the id being started are two separate numbers, and calling the started thing a "level" suggests they are the same kind of thing.

That naming is the whole problem. Nothing is wrong with the behaviour. When reading the completion logic it is easy to assume `startLevel(tasks[i][10])` changes the current stage. It probably launches a scripted sequence instead: the talk test starts id 8 and then presses keys through what looks like dialogue. Calling it a chapter says what it is and keeps it apart from `stage`.

I am doing a straight rename and not adding `startChapter` as an alias beside `startLevel`. Keeping both names would leave two ways to say the same thing, which is the confusion I want gone. There are not many callers. The ones I know of are this task list, `MonsterSprite` on the stage 13 kill, and `TalkTest` through `GameCanvas.instance`. Any I have missed will fail to compile, so I cannot overlook them. A deprecated wrapper would only help outside callers, and this is a self-contained game.

Edge cases matter little because the arguments, their order and the code around each call stay the same. All the `setState` calls, `taskPhase` resets and `tasks[...][25]` writes stay as they are, and so do the `addEffect(0,0,(byte)13,0,0,4)` calls and the unlock of `resources.unlocked[5]` for task 4. What I do need to check is the definition of the method itself and any other callers, for example in the game canvas or the screen code. Comments and local names that still say "level" for this concept should probably be reviewed too. The comment in `MonsterSprite` about starting "level 47" is one of them, though I will leave it as is for now.

For testing, `TalkTest` already goes through this path. It waits for warp zones, calls `startChapter(8)`, and steps through with key presses. If it passes unchanged apart from the call name, the renamed method still starts the same sequence. It would also help to have a check that task completion, for one of the `switch` cases, still calls the method with `tasks[i][10]` and leaves `tasks[i][25]` at 3 and `taskPhase[i]` at 1. Apart from that, getting the build to compile is the main proof that every caller has moved to the new name.